The main-activity base class no longer builds, because the helpers it calls for environment checks, A/B config, platform settings, sign-in state and activity launching, along with QfqManager's SDK config getter, have been replaced across the project. Other classes have already moved over, so this class should use the same helpers and QfqManager's app config. Its visible behaviour should stay intact: the permission list, the tab interaction ad that waits for the A/B config, the screen-capture guard request and the fragment web page launch. Until then the app cannot compile.

Today CommonBaseMainActivity builds its permission list and leaves out the phone-state entry when AppEnvUtil.isPreviewBuild() is true. It waits for the A/B config through ABTestConfigLoader.setOnConfigReady before showing the tab interaction ad. That callback returns early on a null config, and also returns early when isHideInteractionAfterSigning() is set and UserSession.isSignedIn() is true. The screen-capture guard reads the platform report from PlatformConfigManager and picks the beta or production host from QfqManager's getSdkConfig().isBeta(). The chips web page starts through ActivityUtil.startActivity. None of those entry points fit the rest of the project any more. QfqManager now keeps its configuration as a QfqSdkConfig named appConfig, and the splash activity and CommonApplication have already moved to the app.renbezo utilities and the new push classes.

I will follow the replacements the other files already use rather than writing local shims. AppUtils replaces AppEnvUtil, ActivityUtils replaces ActivityUtil, and ServiceLocator.getPlatformReport() replaces PlatformConfigManager. AbTestManager.requestConfig takes the same lambda shape, so the null check and the hide-after-signing check keep their structure. The host choice now reads getAppConfig().isBeta(), with the same two hosts. A thin wrapper around the old names would leave two paths to the same data and would drift from the splash activity.

Two swaps change meaning and need care. The phone-state check now uses AppUtils.isAtLeastQ(), the same test the splash activity uses when it requests READ_PHONE_STATE. The list shown here then matches what was actually requested. Before, it depended on a build flag; now it probably depends on the device OS level. The signed-in check becomes WithdrawManager.isShown(). The comment still says the ad is skipped for logged-in users, so I still need to confirm that this call really reflects sign-in state before I rely on it. I should not assume that from the name. If it does not, the rule "config on plus signed in means no ad" would quietly change.

Other places need a look as well. Any subclass of this activity, and any other caller of the old helpers or of getSdkConfig(), has to move too. The imports of UserSession, PlatformConfigManager and the old toolkit utilities go away here, while ApiConfig and WebPageConfig stay as they are. I also need to check that ServiceLocator.getPlatformReport() cannot return null where PlatformConfigManager did not, because the guard calls isCaptureGuardEnabled() on it directly.

Tests should cover several cases. The phone-state permission entry should appear below Q when granted and be absent on Q and above. The interaction ad should not show when requestConfig delivers null, and should be suppressed when the hide flag is set and the sign-in check is true. With the hide flag off, it should show as the "tab_interaction" placement. The screen-status request should go to the beta host only when getAppConfig().isBeta() is true, and should not be sent when the guard is disabled or FLAG_SECURE is already set.